AudioRecorder has lifecycle races. Opening a second time leaks the AudioRecord from the earlier open. Calling release() while a frame is being read can pull the recorder out from under the reader. The stop flag may not be seen promptly by the recording thread. Recording should open, stop and release reliably.

Right now the open path in AudioRecorder builds a new AudioRecord and assigns it to recorder, whether or not one is already there. So a repeated open drops the old instance without releasing it, and the native recorder stays held. I'll release any existing recorder just before the assignment. I could refuse a second open instead, but replacing the old one keeps the current calling pattern working. release() isn't synchronized, and its comment says nulling recorder ends RecordLoop's outer loop. If readFrame() holds the object's lock while reading, making release() synchronized makes it wait for an in-flight read to finish. I'll confirm readFrame() really is synchronized.

The stopped flag is written by one thread and polled by the loop, and nothing guarantees the loop sees the write. Making it volatile fixes visibility without adding locks. Tests should check that two opens leave only one live recorder, and that release() during a read waits and then ends the loop cleanly.